The results list adapter, and the code around it, is hard to read. Fields and locals have one-letter or vague names, such as a context called "c" and a handler called "handle". The view holder casts every findViewById result even though the cast adds nothing. Neighbouring classes have the same habits: parameters named "i", "arg0" or "foldersToSearchTemp", and bare magic numbers. I want the adapter cleaned up so that names say what they hold and needless casts are gone. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

Today ResultsAdapter keeps its Context in a field called c. The constructor parameter has the same name and is used to build the LayoutInflater, getView uses it to load the file-type icon drawable, and remove() uses it to load the slide-out animation. remove() also creates a no-argument Handler in a local called handle and posts a delayed Runnable that takes the file out of the result list. The inner ViewHolder casts each convertView.findViewById call to TextView, ImageView or RelativeLayout.

The fix is a rename and cast-removal pass. I rename c to context in the field, the constructor parameter and the this.context assignment, and in every use: the inflater, getResources().getDrawable in getView, and AnimationUtils.loadAnimation in remove(). I rename handle to handler. The comment above the Handler about binding to the calling thread's Looper stays true, because the construction does not change. I drop the explicit casts in ViewHolder. That relies on findViewById being generic and inferring its return type from the assignment target, so I need to check that the compileSdk the project builds against has the generic signature. If it does not, the casts have to stay. I am not changing logic or layout IDs, and I am not replacing the getDrawable call, even though a newer overload exists. Swapping it is a separate concern and could change theming behaviour.

The same tidy-up applies to related classes, and I am doing it alongside this one. In ResultsActivity I rename myMime, i in onNewIntent, and drop the ViewHolder casts. In HomeActivity I replace -1 with RelativeLayout.TRUE, drop the casts, and remove the now-stale comment about -1. I also rename parameters in IFileSystemManager and ScanFoldersService, and replace the literal notification ID with a constant on NotificationsHelper, which then has to exist there. Because nothing should behave differently, there is no new unit test to write. A build plus a manual check that the results list still shows icons and tags, and that removing a row still animates and deletes it, confirms nothing broke.